WorkspaceAddress2 still calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks and its field equality. Many networking model classes, such as CheckEmailBody, BookingPolicyConfirmationBody, JavascriptEvent and ColleaguesApiModel, are moving to the project's own helpers for the same two jobs. This class should move with them so the model code uses one convention and leans less on a Kotlin-internal API.

The behaviour must not change. A null for any non-null argument should still be rejected under that parameter's name. Equality, hashing and the parcel format should all work as they do now.

WorkspaceAddress2 is a Parcelable value class. Its constructor takes five non-null strings (street, streetNumber, postalCode, city, country), two doubles (latitude and longitude) and a non-null timeZone. Each non-null argument passes through Intrinsics.checkNotNullParameter with its own name. writeToParcel and the CREATOR's createFromParcel check their Parcel argument the same way. equals compares the six string fields with Intrinsics.areEqual and the two doubles with Double.compare. The other model classes are switching these calls to f_2.k for the null check and f_2.e for equality, both from the ca package. This class should follow, so the models stop reaching into kotlin.jvm.internal.

The change is a straight swap of each call. checkNotNullParameter becomes f_2.k with the same value and the same name string. areEqual becomes f_2.e with the same arguments. I am choosing the shared helper over plain Objects.equals or an explicit null check because that is what the sibling classes use, and one convention is the goal. Staying consistent also means the null-check message format stays the same across all models. The Double.compare checks are not part of this and stay as they are. The parcel field order also stays as it is, since the comments say createFromParcel must read fields in the same order writeToParcel writes them.

The main risk is in meaning, not syntax. I expect f_2.e to be null-safe equality, with two nulls equal and otherwise a.equals(b), just like areEqual. I expect f_2.k to throw on null and report the given name. I still need to check both helpers to confirm this before relying on it. I also need to add the ca.f_2 import. The other files keep their Intrinsics import after the swap, so I will check whether this file still uses Intrinsics elsewhere before deciding whether to keep that import.

A test should construct two addresses with identical fields and assert that they are equal. Changing any single field should make them unequal. Passing null for each non-null constructor argument should fail and name that parameter. A parcel round trip should give back an equal object with latitude and longitude intact.